The "my orders" screen can crash in two cases. One is when the order data comes back with no content. The other is when a data update arrives after the screen has been destroyed. Results should be handled without crashing whether they are empty or late, and a closed screen should stop receiving updates.

In showHomeList, the null check on marketOrdBeanTools.getContent() guards only part of the method. Right after that block it calls marketordbeans.getList() unconditionally, so a response with no content throws a NullPointerException. A second problem is in onDestroy. It unregisters mMineOrdReceiver, but the activity stays registered as an Observer on mSession. A later session notification can then reach showHomeList after mDataResources has been cleared or released, and probably after mMineAdapter is gone. The onDestroy code suggests mDataResources is at least cleared, so I'll check what happens to both fields there.

I'll make the list extraction null-safe so the existing resultList != null check handles an empty response. I'll also add an early return at the top of showHomeList when mDataResources or mMineAdapter is null. Finally, I'll call mSession.deleteObserver(this) in onDestroy next to the receiver unregistration, since that is the root fix for late callbacks. The guard is kept as a backstop in case an update arrives before setup finishes. A test should feed a bean with null content and confirm there is no crash. It should also confirm that notifications sent after onDestroy do not reach the activity.